The me page has a "设置" (settings) action in its title bar, even though the page's server-configured grid is meant to be where settings is reached. We want the title-bar action gone, with settings opened from the grid entry instead. For that entry to appear reliably, the me page should also fetch the standardized module's version information whenever it loads its data. At the moment it loads only the user info and the order counts. The outcome should be one settings entry point that the server controls. The sign-out-and-sign-in-again flow must still work when it reaches settings from the grid.

Right now `MePageActivity` turns on an options menu in `onCreate` with `setHasOptionsMenu(true)` and inflates `R.menu.me_page_menu`. In `onOptionsItemSelected` it handles `R.id.action_open_setting` by starting `SettingActivity` and firing a `FloorRequestLauncher` with the header type, zero value and setting key from `MeStatKeys`. Its load path calls only `manager.loadUserInfo(this, this)` and `manager.loadOrderNums(this)`. The standardized-module version request, `MeDataManager.requestVersion`, is static and package-private. The fragment sits in the `mepage` package and the manager in `mepage.data`, so the fragment cannot call it today. As a result, the grid that should carry the settings entry may never get its config from this page.

I plan to delete the `onCreate` override and both menu callbacks, along with the imports that only they used. I will then call `MeDataManager.requestVersion(manager, this)` next to the other two loads, which means making that method public. I could add an instance wrapper on the manager instead, but the static signature already takes the owner and a `HomepageCallback`, and the fragment implements that callback. Widening visibility is the smallest step.

Some points still need a look. The settings click statistic that the menu used to fire should probably be reported by the grid entry's own handling, and I should confirm that it is. The menu resource and `action_open_setting` id may now be unused. The version request is built with `setDeliverOnUIThread(false)`, so whatever `MeConfigListener` hands back to the fragment has to reach the UI thread safely. That listener code is probably already written with this in mind, but I should check it.

The account-flow test should change to match. It will switch to the me tab, click the "设置" text inside `me_recycler_view`, and follow the resulting intent, which the manifest must declare. It will then continue the sign-out and re-selection from the saved account list. That pins down both the entry point and the fact that the version config arrives.